The order-writing activity is hard to read because one name, resObj, means three unrelated things. It is a field holding the loaded insurance list, the success-callback parameter, and the failure-callback error message. Because the field and the parameter collide, the insurance callback has to write WriteOrderActivity.this.resObj everywhere. Other locals have vague or misleading names: hr for the submit result, and nav_up even when it holds the down arrow. Each name should say what it holds so the next person does not misread which object is in play. Runtime behaviour must not change.

Right now the activity keeps the insurance list response in a private field called resObj. Every network callback also names its onSuccess parameter resObj. The onFailure overrides use the same name for what is really an error message string. In the insurance-loading callback the parameter hides the field, so the code reaches the field through WriteOrderActivity.this.resObj. That happens on nearly every line: reading insurances.size(), looping to build each priceUpdate label, appending the "我不需要保险" entry, and the null check. It works, but a reader has to stop and work out which resObj each line means.

The root cause is only naming, so the fix is a rename. I'll call the field insuranceBody, which matches the existing redpackgeBody field beside it. I'll leave the onSuccess parameter as resObj. Once the field no longer shares its name, the parameter stops shadowing anything, and the callback can assign and read insuranceBody directly without the outer-class qualifier. I could instead rename the parameter and keep the field name. But the field is the long-lived state that initInsurance reads later, and that one most needs a descriptive name. The onSuccess parameter has the same name in several callbacks, so leaving it alone keeps those consistent.

The onFailure(String) overrides get errorMessage as their parameter name. In the submit callback that string goes straight to Utilities.showToast, so the new name matches its use. In the other callbacks it is unused, and the body is either empty or only calls showError or showError_Honghao.

The submit-order callback casts its result into a local named hr in both onSuccess and onError. I'll call it result in both places. The onError case is a cast of the error object into the same response body type, and the comment there already says so. In the insurance-cancel toggle, both branches build a Drawable named nav_up, even in the branch that loads icon_arrow_down. Calling it arrow removes the false hint about direction.

Nothing outside this file should need to change. The field is private, and the Intent extra keys stay the same strings: "order_write_insurance", "order_selected_insuranceId" and "travel_to_detail". The receiving activity still gets the same object under the same key. I do need to update the comment in initInsurance that names the field, so it doesn't point to a name that no longer exists. The index logic stays as it is: the "no insurance" entry is inserted at the old list size, and when nothing is picked, initInsurance selects insurances.size() - 1. I'm keeping every statement's order and every condition the same, so the behaviour stays identical.

Since this is a pure rename, the main check is that it compiles and that no leftover WriteOrderActivity.this.resObj or bare resObj field access remains. Beyond that, a test or manual pass should confirm three things. The insurance list still shows each entry priced as "¥ <price>元/份" with "我不需要保险" last. Opening the insurance picker with nothing chosen still preselects that last entry. A successful submit still opens the order detail with the same customer serial id, order id and pay flag, and a failure still toasts the returned message. The cancel-insurance toggle should still flip between the up and down arrows as the description shows and hides.